In the cut-out editor, undo and redo do nothing useful for brush strokes, and the screen has no way to take commands from the view model, such as showing an undo/redo snapshot or setting the brush stroke width. A user who refines a cut-out with the brush should be able to undo each stroke and redo it, with the mask updating on screen.

Today EditorViewModel declares undoStack and redoStack as raw Stacks and never sets them, so they start out null. The class comment says either may be null and that the snapshot substitutes an empty one. editorState is a raw MutableStateFlow, so Kotlin callers cannot read fields like maskBitmap or brushMode without casting. There is also no channel from the view model to the screen. Undo and redo therefore cannot step through the brush view's strokes, and they cannot ask the screen to apply a mask.

I will create both stacks in the constructor. The screen probably hands these same instances to the brush view, so strokes pushed there become visible to undo and redo. Keeping the strokes in the history manager instead would mean copying state in both directions. I will type the stacks and editorState, and add a commandFlow as a MutableSharedFlow with no replay, a buffer of 8 and DROP_OLDEST. With that setup, tryEmit never blocks, and losing old commands is acceptable. The null-tolerant comment becomes stale and probably needs rewording.

A test should draw one stroke and check that undoStack holds two entries. It should then undo, check that redoStack is non-empty and that the shown mask is the top of undoStack, and finally redo back.